The reel controller and reel engine APIs that the ReelKing spin state relies on are being reshaped across the games, and this state still calls the old methods. Other states already use the newer calls, such as skipping wins on the reel controller. Bring this state in line: it should still halt running reels when the player interrupts a spin, and still prefix the header and balance labels with their identifiers. Until then it will not build against the updated controller and engine.

Right now the spin state stops the reels in three places: inside two else-branches when the reel controller reports isRunning(), and once before the line-win presentation. Each time it calls getReelController().stop(). The reel controller is moving to the same method set that WinAnimationsState now uses, where skipWins() takes the place of stopAll(). Separately, the header and balance labels are filled from getParticipationId() and getSessionId() on the reel engine, and those accessors are going away. The replacements for the labels are getGameState() and getGameId().

I am swapping the calls one for one and keeping every guard. Each skipWins() call stays behind its isRunning() check. Each label update stays behind the null check on its value and the findById / isAttached check, so the behaviour when a label is missing or detached does not change. The ${entityparticipationid} and ${entitysessionid} prefixes also stay. I could add some adapter that keeps the old names, but that would leave this state out of step with its sibling states, so I won't. One thing needs a look: the comment before the presentation says that path runs only if isRunning() reports false after stopping. I still have to confirm that skipWins() leaves the controller not running in the same way stop() did. If it does not, the presentation would be skipped.

The names getGameState and getGameId are unclear as label sources. I should check what they return so the header and balance text still read sensibly, and maybe update the comments that still mention participation and session ids. A test should pin down three things: an interrupted spin ends with the reels not running, the presentation then proceeds, and both labels show their prefix followed by the engine's value when it is non-null.